Callers open the video player and news screens through a mix of entry points: launcher, launch and startIntroduction. Each fragment ends up calling these screens a different way. The screens should be opened through one consistent start entry point everywhere, so call sites read alike and stay in step.

In QuickStartFragment, both click listeners check AppPrefs.session first and post go_login when it is empty. Otherwise they open a screen: VideoPlayActivity.launcher for a video item and NewsActivity.launcher for a news item, with an empty section name. Other fragments reach the same activities through launch or startIntroduction. Meanwhile StudyPlanTwoFragment already calls VideoPlayActivity.start. The activities are probably being moved to a single start companion method, and every caller has to follow or it stops compiling.

Here I only rename the calls. The arguments, and the session check in front of them, stay exactly as they are. I need to confirm that start's overloads accept a single video bean, and a news bean plus a section string, without named optional parameters. A quick test: tapping an item while logged out still posts go_login, and tapping it while logged in opens the right screen with the same extras as before.